The tab listener that refills the symbol grid implements TabLayout.d_2, overriding unclear methods a, b and c and reading the tab position from a bare field d. Listeners across the app need to use TabLayout's readable listener interface and tab accessor, so the code can be read and kept working, while the grid refill behaviour stays as it is.

Right now the listener implements TabLayout.d_2. Its b(TabLayout.f_2) method reads the position from the public field d, then switches on it to build an ArrayAdapter for the GridView. Positions 1 to 5 each get their own list, and everything else falls back to the default list. The methods a() and c() are empty. Nothing in those signatures says which one fires on select, reselect or unselect, and the class comment has to spell it out. The fix is to implement TabLayout.OnTabSelectedListener instead. The real work moves into onTabSelected(TabLayout.Tab), and the position comes from getPosition() rather than d. onTabReselected and onTabUnselected each take a Tab and stay empty.

I'm only mapping names, not changing what the code does. The other listeners (the brush settings one and the one that only bumps the interstitial counter) move to the same interface in the same pass, so none of them is left on the old one. I need to check that every call that registers these listeners on a TabLayout still compiles against the new interface type. A test should select each position from 0 to 5 plus an out-of-range value and check which adapter the grid gets. It should also check that reselecting or unselecting a tab leaves the adapter unchanged.